Across the SDK, several names mislead readers. ModelPackageList's constructor calls its list of pockets "modelPackages", and there are others such as "massage", "mount" and "sendStatic". These misnomers make the code harder to follow. I want them renamed to match what they hold, with no change in behaviour.

In ModelPackageList, the constructor takes an ArrayList<ModelPocket> but names it modelPackages and assigns it to this.modelPockets. The parser that fills it uses the same misleading local name, and inside the loop it calls a single pocket "packages". Someone reading the constructor could think the list holds packages, especially since packageAttributes sits right next to it. I will rename the parameter to modelPockets so it matches the field it sets. The argument order stays the same, subrNumb before appStatus and pockets before attributes, so the existing Javadoc note still holds.

Java parameter names are not part of the signature, so callers such as ParserPackage keep compiling. I will still rename their locals to keep the naming consistent. Some of the other renames are more than local. sendStatistic has only the one call site in the adapter. createAdRequest's parameter names change but its types and order stay the same, so its callers are unaffected. No test is needed beyond confirming that the build passes and parsing gives the same result.